The PTZ control service interface is hard to read and maintain. Its HTTP method, header, form-field and query annotations, and the continuation and response wrapper types in every method signature, use short, unclear names. A reader cannot tell which call is a GET, POST or DELETE, or which arguments go in the query and which go in the form body. The interface should use the ordinary Retrofit annotations and the standard coroutine continuation and response types. Paths, parameter keys and argument types must stay exactly as they are, so requests on the wire do not change.

Every method in PtzService currently carries annotations from a package called `bn` with names like `e_2`, `o_2`, `f_2`, `b_2`, `i_2`, `c_2` and `t_2`. The trailing parameter is typed `e_2<? super r0_2<T>>`, using imports from `context` and `zm`. The usage pattern makes the meanings plain. `e_2` always sits above `o_2` on calls that send `c_2` fields, so it is the form-encoding marker and `o_2` is POST. `f_2` marks the read calls, and `b_2` marks the two preset deletions. `i_2` always wraps "Authorization", so it is a header. `c_2` names form fields and `t_2` names query parameters. The last parameter is the suspend continuation around a Retrofit response. These meanings are only inferred, though, so each reader has to work them out again.

I want the interface to say what it means. I'll map the names one-for-one to `retrofit2.http.FormUrlEncoded`, `POST`, `GET`, `DELETE`, `Header`, `Field` and `Query`. The final parameter becomes `Continuation<? super Response<T>>`, built from `kotlin.coroutines.Continuation` and `retrofit2.Response`. I'll write the annotations fully qualified, not import each one. That keeps the import block to the two types used in signatures, and each method reads on its own. A tempting alternative is to rewrite the interface as Kotlin suspend functions. I won't do that here. Callers expect Java methods that return `Object` and take an explicit continuation, and changing that shape is a separate task from naming.

The substance must not move. Every path string stays as it is. That includes the shared "api/control/ptz/preset" for createPreset and updatePreset, and "api/control/ptz/preset/home" for get/set/delete home. Argument types also stay as they are. createPreset, updatePreset and centerPtz keep primitive `float`. moveAbsolute keeps boxed `Float`, so any axis can be null, and Retrofit probably leaves a null field out of the form body. setPresetHome keeps primitive `int` for presetid and wait. deletePreset and deletePresetHome keep sending deviceid (and presetid) as query parameters, not form fields. That difference is deliberate, and the mapping must keep it. triggerAutofocus stays a form POST with only deviceid.

The doc comments are a loose end. The deletePreset comment still says deviceid and presetid "use t_2 here rather than c_2". Once the annotations are renamed, that wording refers to names no longer in the file. It needs a look, and probably a rewording in terms of query versus form field.

This interface is not alone. DeviceService, FirmwareService and DeviceTagService use the same `bn` annotations and the same `context`/`zm` continuation types, and they should get the same mapping so the API layer stays consistent. DeviceService also uses `bn.a_2` on request objects alongside a caller-supplied Content-Type header, which maps to `Body`. After the sweep, any remaining references to `bn`, `context.e_2` or `zm.r0_2` elsewhere still need a look. That includes call sites that construct or inspect these continuation and response types.

A test should pin the wire format, not the source text. I'd build a Retrofit instance against a mock server and invoke each PtzService method. Then I'd assert the HTTP method, the path, the Authorization header, and whether each key arrives in the query string or the form body. The cases I most want covered are these: deletePreset puts deviceid and presetid in the query; createPreset and updatePreset share a path but differ by presetid; moveAbsolute leaves out an axis passed as null; and setPresetHome always sends both ints.